Order summaries have no card of their own. Some callers need to show an order's number, status, date and courier as one card. Also, the restart path looks up the label–value row as infoRow, and that name does not exist yet. Both should work, so order screens render fully.

In CategoriesReducer, labelValue currently hands its label, value and bold flag on to OrderScreens.labelValue. The restart lambda calls this row as infoRow, so that call cannot resolve. The simplest fix is a thin infoRow that forwards every argument to labelValue, including composer, changed and mask. That keeps one implementation. Renaming labelValue instead could break its existing callers, which I would still need to check. I also need an OrderCard that takes an OrderDto. It wraps the content in components.ItemCards.itemCard, using a composable lambda keyed -1406155709 around an OrderScreenContent built with variant 0, the order, and a Bengali flag. The flag is true when the default locale's language is "bn".

The locale is read once, when the card is built, so a locale change only shows after recomposition. The card passes changed as 48 and default mask 0. I should probably confirm those match what itemCard expects. A test should pin down two things. First, infoRow renders exactly like labelValue. Second, OrderCard shows the order's fields and uses the Bengali formatting under a "bn" locale.